When login fails during a user switch, the switch currently completes as a success and applies the pending user from the login history, even though that user never logged in. A failed login should end the switch as cancelled and leave that pending user unapplied.

Right now `finishLoginError` in `SwitchUserCallback` calls the superclass handler and then reads the pending user from `LoginHistoryUserManager.getPendingLoginUser()`. If there is a current activity, it posts `finishSwitchFromHistory(delegate, userEntity)` to the UI thread, so the delegate is told the switch succeeded with an account that failed to log in. The doc comment describes this on purpose, but the behaviour is wrong. The caller may go on to use an unauthenticated user as if it were active.

I'll keep the structure as it is: the proxy early return, the `super.finishLoginError` call, and the bail-out when `getCurrentActivity()` is null. Only the UI-thread action changes, to `finishSwitchWithError(delegate)`, and the pending-user lookup goes since nothing uses it. The comment needs updating to say the switch ends as cancelled. I still need to check that `finishSwitchWithError` reports a cancelled or error result to the delegate as intended. I also need to check whether the pending user stored in the login history has to be cleared somewhere, or whether leaving it there is fine. A test should pin down that a login error makes the delegate receive the error or cancel path and never the history-switch success. It should also cover that with no current activity nothing is posted.